The option input view still works with the old dropdown item type from the spinner's list package, while the rest of the spinner widgets, such as the search single-select input, already work with the dropbox item type. Selection lookups, the selected-value getter, the onSelected handler and setOptions only recognise the old type. Lists built from dropbox items therefore find no match, show no text and return an empty value, and setOptions can fail on the cast. This view needs to handle the same item type as its sibling inputs so options behave consistently.

Today this view filters every item through an is-check against DropDownItemData. That check appears in findIndexByValue (matching key3), findIndexByText (matching text), onSelected, and getSelectedValue. setOptions unconditionally casts builder?.selectedItem to DropDownItemData to clear isChecked. The sibling search single-select view already checks for DropboxItem and reads key3 through getKey3(). If callers now pass DropboxItem lists, every check here fails silently. The lookups return no index, onSelected writes no text, and getSelectedValue returns "". The cast in setOptions throws whenever the stored item is not the old type.

The fix is to move this view onto DropboxItem throughout. I'm switching the import to the dropbox package and replacing each is-check and the cast. I could add a second branch that accepts both types, but that keeps a type that the rest of the widgets have moved off. It would also double the matching logic in four places, so I'm not taking that route. DropboxItem exposes key3 and text, so the lookups and getSelectedValue keep their shape. In setOptions the flag is called checked rather than isChecked, so that assignment changes name. The KDoc and the setOptions comment both mention the type by name, and I'm updating them so the documented behaviour still matches. That behaviour is: items of other types are ignored, "" is returned when nothing suitable is selected, and a stale selection is unchecked and cleared.

For edge cases, the cast in setOptions stays unchecked. If a builder somehow holds a non-DropboxItem selection, it still throws, just for a different type. I'm keeping that behaviour rather than changing semantics in this change. Title colour and background restoration in onSelected happen for every item, outside the type check, and that stays the same. Other call sites that build option lists for this view probably still construct DropDownItemData. Those need a look, along with anything else that reads isChecked or the old import, or their lists will stop matching.

Tests should pin down several cases. findIndexByValue and findIndexByText should locate a DropboxItem by key3 and by text, and return no match for other Item types. onSelected with a DropboxItem should set the text, or the formatter output when a formatter is set. getSelectedValue should return key3 for a DropboxItem selection and "" otherwise. setOptions should clear checked on the previous selection and leave nothing selected when the new list has no match.